The custom text view FloTextView is being moved out of the com.galnezo.view package into the shared presentation layer at app.presentation.base.view. The binding classes for the store-shopping item layout, and the other layouts that use this view, still declare and cast their text fields to the old class. These bindings have to refer to the view at its new location so the app keeps compiling and inflating correctly.

ItemStoreShoppingBindingImpl holds a LinearLayout root in mboundView0 and four text fields, mboundView1 through mboundView4. Each text field is declared as com.galnezo.view.FloTextView. The constructor casts bindings[1] through bindings[4] to that type and clears their tags. Once FloTextView lives in app.presentation.base.view, those declarations and casts point at a class that is no longer there.

The fix here is purely a matter of naming. I keep the fully qualified style the file already uses and swap com.galnezo.view.FloTextView for app.presentation.base.view.FloTextView, both in the field declarations and in the casts. I don't add an import, because this file doesn't use one. The slot indices, the setTag(null) calls, setRootTag and invalidateAll all stay the same. The cast type has to match what the layout XML inflates, so the tags in the store-shopping item layout probably need to name the new package too. Otherwise the cast fails at runtime with a ClassCastException, or inflation fails outright. That XML still needs a look.

The same rename runs through the sibling binding classes. In ItemOrderDetailProductBindingImpl the import changes. LayoutCouponPopupBindingImpl, ItemCouponPassiveBindingImpl and ItemCouponActiveBindingImpl need their fields and their superclass constructor arguments updated. The generated base binding classes that declare the public view fields probably need the same type change. A test should inflate this item layout and check that binding construction succeeds, and that slots 1–4 come back as the relocated FloTextView.